In MMeFragment's networkSuccess, a JSONObject local named jo is declared at the top of the method but used in only one branch, only to pass the parsed "data" object on to enterHome. The leftover variable is clutter. The method should read more simply and behave exactly the same.

networkSuccess declares jo before the switch on requestCode. As far as I can tell, its only job is in one case: parse obj.toString(), call getJSONObject("data"), and hand the result to enterHome inside a try that catches JSONException and prints the stack trace. A method-wide local that serves a single branch invites reuse by mistake and widens the scope for no gain. So I'll inline the expression into the enterHome call and drop the declaration. Before deleting it, I still need to check that no other case in the switch reads or assigns jo.

Behaviour should stay identical. An unparseable body, or one with no "data" object, still throws JSONException inside the same try and is only logged. enterHome still gets the same object. This matches the same style of cleanup being done elsewhere, such as the inlined new Handler().postDelayed in MHomeSubFragment. A test would only need to confirm that a valid response still reaches enterHome and a malformed one still gets caught.